The custom x-axis renderer draws a label for every value in its full values list, even after the axis has thinned its tick entries. On dense charts the labels crowd and overlap, out of step with the thinned grid. Only the ticks that survive thinning should get a label.

Right now drawLabels builds its pixel array from `values`, which is probably the renderer's full list of x values. It formats every one of them that falls inside the viewport. Whatever thinning produced in mXAxis.mEntries is ignored, and the existing comment even says so. The fix is to read positions and label values from mXAxis.mEntries instead.

I size the array by mXAxis.mEntryCount rather than by mEntries.size. The entries array can probably be longer than the valid count, so this keeps stale trailing slots out of the labels. The value passed to the formatter has to come from the same entries array as the pixel position, so each label stays matched to its tick. One option is to thin `values` locally, but that would duplicate the axis logic and could drift from it.

The last-label shift compares the array index i, which steps by 2, against mEntryCount - 1, so it does not pick out the last entry and needs an edit. A test should check two things with more values than thinning keeps: that only the entry positions are labeled, and that each label is the formatter output for its own entry value.